The onboarding list dialog does not build or bind correctly against its bottom-sheet layout. On Android 13 and newer, the regulations passed in the fragment arguments are not read through a call that resolves. The view binding is also created in a way that does not match the layout actually used, and the code refers to a list view id that the layout probably does not have. The dialog should inflate its intended layout, find its RecyclerView, and show the regulations passed to it, on both newer and older Android versions.

In onCreate, the code picks between two ways of reading `viewModel.regulations` from `arguments`, based on `Build.VERSION.SDK_INT` against `TIRAMISU`. On the newer branch it calls `getDataList()` directly on the Bundle, and that call probably does not resolve. I plan to route it through `BundleCompat.getDataList`, wrapped in `arguments?.let` so that missing arguments still leave `regulations` null. The older branch with `@Suppress("DEPRECATION")` I leave alone.

onCreateView currently uses the generated `ListBaseBinding.inflate`, and onViewCreated looks up `itemsList`. The dialog is supposed to use `fragment_pdf_search_results_bottom_sheet`, and that layout's RecyclerView is probably exposed as `rvList`. I will inflate that layout id explicitly with `DataBindingUtil.inflate` and type the result as `ListBaseBinding`. This matches how `CustomerFragment` now binds to `fragment_officer_view_page`. I could keep the static `inflate`, but then the layout behind the binding stays implicit. One thing still needs checking: that this layout really produces a `ListBaseBinding` and uses the id `rv_list`. If it does not, the cast fails when the view is created.

The adapter, layout manager and divider setup stay as they are; only the property they hang off changes to `rvList`. The new code also needs imports for `DataBindingUtil` and the app's `R`. A test should open the dialog with a regulations list in its arguments on API 33 or newer and on an older API, and check that the rows appear. A second case with no arguments should leave `regulations` null without crashing.